The text-size setup in the clipboard view uses two throwaway locals, an int named `size` and a float copy named `fsize`, before applying the value to the title, choice and cancel labels. This is harder to read than it needs to be. The labels should keep exactly the same sizes with clearer, simpler code.

Right now the code resolves the dimension with DimenResolver.resolveDimen(15, 13) into an int `size`, copies it into a float `fsize`, and passes `fsize` to setTextSize with COMPLEX_UNIT_PX on titleText, choiceText and cancelText. The int is never used except for that conversion, and neither name says what the value is for. I'll collapse this into a single float, `textSize`, that chains toFloat() onto the resolver call. The value the three labels receive is the same conversion of the same resolved number, so rendering stays as it is.

I'm not inlining the resolver call into each setTextSize call. That would resolve the dimension three times and spread the magic pair 15/13 across three lines. A local still seems worth keeping. I should check that nothing further down in this method reads `size` or `fsize` before removing them. No test is needed beyond confirming the labels still get the resolved pixel size.